The image grid's view holder exposes an odd, unclear method name, `setImageResource2`, for setting a drawable on a child view. Callers should instead use a plainly named `setImageResource`, so the holder's API reads consistently alongside `setImageUrl` and `getView`. How recycled items reset their placeholder and unselected state must not change.

Today `ImageAdapter` resets two views on every bind. It gives `id_item_image` the `pictures_no` placeholder and `id_item_select` the `picture_unselected` drawable, both through `holder.setImageResource2`, and only then loads the real picture with `setImageUrl`. The reset matters because a recycled item view may still show another image's state. The only problem is the name: the trailing "2" says nothing and implies a first variant that callers would have to tell apart. I am moving the holder method to the ordinary name `setImageResource` and keeping its behaviour, rather than adding an alias and leaving both names around.

The holder class needs the rename too, and any other adapters that call the old name should get a look and be updated. If a `setImageResource` with the same signature already exists there, I have to check it does the same thing before merging the two. A test should bind a recycled holder and assert that both views show the placeholder and unselected drawables before the URL load replaces the image.